In the exercise pause screen, pressing pause and then "continuar" can leave several countdowns running at once. Some of them keep ticking and can race to finish and advance the routine. Resuming should leave exactly one live countdown, so progress and the move to the next exercise stay correct.

Right now Pause_10 starts a CountDownTimer for milisegundos with a 100 ms tick, and on "continuar" it builds a fresh one from timeRemaining. Neither is kept in a field, so nothing can cancel them. Pausing only sets flags, and an older timer is only expected to notice a flag on its next tick. If a new timer starts before that tick, isPaused is already false again. The stale timer then keeps running alongside the new one, and its onFinish can fire separately. The comments say this outright: the timer cannot be paused.

I'll hold the current timer in a countDownTimer field, assign it at first start and at resume, and cancel any existing one before making a new one. That is more dependable than adding more flag checks. The existing note that a resume before the first tick gives timeRemaining 0, and so an instant finish, stays as it is. The same pattern goes into the other activities that share this flag-only design. A test should check that pause followed by resume yields a single onFinish and one advance to the next exercise.